When a user turns on the proxy setting and points it at a PAC file, the service's own outgoing connections still go straight to the network. Its connections to the authority and to peers ignore the proxies the PAC file names. On networks where direct connections are blocked, the service cannot sign in or back up. What is wanted: while the proxy is enabled, outgoing connections follow the PAC file. When the proxy is turned off, they connect directly again. Reloading the configuration should pick up the new proxy settings without a restart.

Today CPService builds a single MessageProvider in its connection setup and hands it to PeerController and BackupController. Every outgoing connect goes through connectionFactory.connect, either with a bind address or directly. Nothing in the service consults the proxy setting or a PAC file, so useProxy in config.servicePeer has no effect on the service's own traffic. The messaging layer is getting a way to take a PAC and route a connection through it, via ProxyAutoConfigConnection. The service needs to supply a PAC, and it needs to keep a local copy of the PAC file available.

I'll give the provider a supplier, not a fixed ProxyAutoConfig. The supplier checks useProxy on every connect. If it is on, it returns a ProxyAutoConfig read from the file at CpsFolders.getPACFile(). If it is off, it returns null, and MessageProvider then falls back to the direct path. This handles a user toggling the proxy at runtime without rebuilding the provider. It also means a fresh read of the local file on each connect, which costs little compared with a connection. The bind-address path still takes precedence, so configured bind locations are unaffected. Keeping that local file current is the job of ProxyAutoConfigService, which gets the config and a CPNative. I start it right after loadConfig and readLoggingConfiguration at startup, and stop it during cleanup alongside PeerFactory and SystemWatcher. In the config-reload path I stop and restart it after loadConfig, so it follows the new URL and setting. I still need to check that stop is harmless when start never ran, and what the supplier does if the PAC file is missing or broken.

A test should start a small HTTP proxy that answers CONNECT and serve a PAC naming it. It should enable the proxy, sign in, and assert the proxy saw a CONNECT to the authority's port. It should then close the proxy and its sockets and confirm that sign-in still succeeds with no further CONNECTs.